The delivery order list UI model still calls the app object's getContext() and getContextLanguage() accessors. Those accessors are being exposed as Kotlin properties, so this model has to use the property form to keep compiling. The user-visible date labels, status color and count text must not change.

DeliveryOrderListByDayUiModel reads app-level context in three places. The date label compares transDate against today and yesterday and pulls the matching string from the language context. getStatusColor resolves a color through ContextCompat with the plain context. countConverted appends the delivery-order string to the count. Each of these calls getContext() or getContextLanguage() on app(). The app's accessors are probably moving to Kotlin properties named context and contextLanguage, and if the explicit getter methods stop being callable under those names, this file breaks. The fix is to switch every call site here to property access and leave the logic as it is.

The today/yesterday/else branching stays as it is, and so do the empty-string fallback, the hasFurtherDate color choice and the "count " prefix. Other call sites of these accessors across the project need the same treatment, so I'll search for remaining usages. A test should confirm that the labels for today and yesterday, the two status colors, and the count string are the same as before.